The team DAO implementation does not use Room's own API. Transaction handling goes through single-letter methods on the database object (b, c, C, i). Queries go through a helper class, DBQueryUtil. Column lookups go through a class in a constraintlayout package. None of this says what it does, and none of it is tied to the Room version the project builds against. I want this DAO, and its sibling DAOs, expressed in terms of Room's documented database, query and cursor utilities, with no change in behaviour. Anyone reading or upgrading the persistence layer should be able to trust and follow it.

Every write path in this DAO calls the same four methods in the same order. The single-item and list overloads of insert and delete, update, and updateTeam first call __db.b() and then __db.c(). Inside try they do the work and call __db.C(), and in finally they call __db.i(). That order matches Room's pattern exactly: assert we are not inside a suspending transaction, begin, mark successful, end. The blocking single-row lookup calls only __db.b() before querying. The delete-by-id callable calls c, C and i without b, and it releases the shared statement in the same finally. The read paths open cursors with DBQueryUtil.b(__db, statement, false) and resolve every column with e_2.c(cursor, name).

The problem is that these names are opaque. What they do can only be worked out from where they are called. The column helper lives under androidx.constraintlayout.widget, a layout library with nothing to do with persistence. If the Room dependency moves, nothing here breaks loudly; the code just keeps depending on whatever those symbols happen to be. The sibling DAOs have the same problem. TeamInCompanyDao_Impl, WorkspaceTeamDao_Impl and UserInProjectDao_Impl all pull in e_2 and imports named b6.v_2 and e6.d_2, and TeamInCompanyDao_Impl and UserInProjectDao_Impl also pull in DBQueryUtil. So this is one consistent cleanup across the persistence package, not a fix to a single file.

I will map each call onto RoomDatabase's public methods. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, C becomes setTransactionSuccessful, and i becomes endTransaction. DBQueryUtil.b becomes androidx.room.util.DBUtil.query with the same three arguments. e_2.c becomes CursorUtil.getColumnIndexOrThrow. I could wrap the old names in a local facade, but that would keep the indirection the task asks to remove. Room's own utilities already do exactly this job.

The mapping has to preserve behaviour, so each call keeps its exact position. The delete-by-id callable must still not call assertNotSuspendingTransaction, and __preparedStmtOfDeleteTeamWithID.release must stay in its finally. In updateTeam the cursor has to keep closing inside the transaction, and setTransactionSuccessful has to stay before the return. The two column helpers differ. This file uses e_2.c, which is probably the throwing lookup. UserInProjectDao_Impl uses e_2.b, which its comment says records a missing column as -1, so that file needs getColumnIndex, not the throwing variant. I should confirm both mappings against Room before relying on them. The LiveData query still goes through __db.m().c(...). That call needs a look too, and probably maps to the invalidation tracker's createLiveData.

In this file, the constraintlayout and DBQueryUtil imports go, and imports for CursorUtil and DBUtil come in. I need to check that nothing else in the file still uses the dropped imports. TeamInCompanyDao_Impl also uses PlaceholderUtil, which probably maps to Room's StringUtil, since that import arrives there. The other DAOs that import b6.v_2 and e6.d_2 need the same review, and the build has to compile with those imports gone.

Tests should pin down behaviour rather than names. Inserting a batch that fails partway should leave nothing committed, because endTransaction runs without setTransactionSuccessful. updateTeam should return the first column's integer when a row exists and 0 when the cursor is empty. A query result missing an expected column should throw in this DAO but give -1 in UserInProjectDao_Impl. Calling one of the blocking methods from inside a suspending transaction should trip the assertion. deleteTeamWithID should release its statement even when the delete throws.